ConsentFacade and the consent save handler have small readability problems that make them harder to review. String values read from a consent message's maps are cast to String when the cast adds nothing. One listener type is written out with its full package path next to the short name. A form field is held in a variable simply called "s". I want this tidied with no change in behaviour, so the consent flow reads clearly and keeps working exactly as it does now.

In startConsent the callback function name is read from msg.getValueMap() with an explicit String cast. In the save handler, visitType from consentMsg.getParamMap() gets the same cast. These message maps probably already hand back String values, so the casts only add noise. I will drop them, and then the compiler will confirm that. If either map is in fact looser than I think, the build will fail and show it, so nothing slips through at runtime. The okListener and cancelListener declarations already use the short DialogInterface type on their left side. The anonymous classes on their right still spell out android.content.DialogInterface.OnClickListener. I will use the short name on both sides.

In the method that reads formMap, the value of "type" goes into a local named s, which tells a reader nothing beside rid, guid and newConsent. I will rename it to type. Every later use of s in that method still needs a look so they all follow the rename. I also need to check that no other local named type already exists in that scope. None of this changes behaviour: the same keys are read, the same handlers are wired up, and cancel still only closes the dialog. The check is a clean compile, plus the existing consent flow behaving as before, with no new test needed.